The signing screen's code is hard to read. Its local variables and parameters carry generic or awkward names: group_pin, str, strArr, recyclerLayoutBindingInflate, and click views called view, view2 and view3. A reader cannot tell what a value is without tracing where it comes from. Rename these locals and parameters so each says what it holds, such as the group PIN, the inflated binding, the back and sign buttons, and the task's input and result. Behaviour must not change at all. The PIN and biometric checks, the click wiring and the group lookup must work exactly as they do now.

The activity reads well structurally but its local names obscure intent. In verifyAndSign the PIN is held in group_pin, which is snake_case next to camelCase neighbours like biometric. In onCreate the inflated binding sits in recyclerLayoutBindingInflate. The two clickable views are view and view2, and their lambda parameters are view2 and view3. That makes the back-button lambda's parameter shadow-adjacent to the next local of the same name. setGroupName takes str. In LoadGroupTask, doInBackground takes strArr and onPostExecute takes str. None of these names says what the value is.

My plan is a pure rename with no logic touched. group_pin becomes groupPin. The inflated binding becomes inflated. The imageOne view becomes backButton, since its listener calls onBackClick. The layoutOne view becomes signButton, since it calls onSignClick. Both lambda parameters become v. setGroupName's parameter becomes name. The task's parameters become params and result. I considered going further: collapsing the repeated null-checked reads of this.binding into recyclerLayoutBinding and recyclerLayoutBinding2, or renaming the binding fields imageOne and layoutOne. Those names come from the layout, though, and renaming them would touch other files. Restructuring the null checks is also a behavioural judgement I don't want mixed into a naming cleanup, so I leave both alone.

I need a few edge checks. v can be reused in both lambdas because each is its own scope. Inside verifyAndSign the callback may capture locals, and groupPin is effectively final like before. Naming setGroupName's parameter name is fine because it is assigned explicitly to this.groupName. verifyAndSign already has a parameter called name, but that is a different method, so nothing conflicts. In doInBackground I have to check that the body doesn't still refer to strArr anywhere below the visible part. The name lookup after stripping spaces probably reads the outer groupName rather than the array, but I'll confirm. onPostExecute only passes its argument to super, so result is safe.

Nothing outside this class should need updating. These are locals and parameters, so callers are unaffected, and Java parameter names don't form part of any call signature here. The existing comments stay as they are, and I'll keep them accurate. They still describe the PIN/biometric requireNonNull behaviour, the one-time read of the selected model, space stripping, and opening only the first match at index 0.

A test should pin behaviour rather than names. It should check that a null PIN or biometric still throws before any prompt. It should check that tapping the back and sign views still triggers the same handlers. It should check that a lookup with no groups opens nothing, while one with matches opens index 0. If those pass unchanged, compiling cleanly and passing them is the whole acceptance bar.